The HTML activity classes, and the gallery activity, write support-library classes with their full package names inside method bodies. Every call to ContextCompat.checkSelfPermission, MenuItemCompat.setActionView and AlertDialog.Builder carries the whole android.support.v4 or v7 prefix. This makes the geolocation-permission, offline-dialog and refresh-indicator code long and hard to read, and it is inconsistent with ActivityCompat, which is already imported. The wanted outcome is that these classes are referred to by their simple names through ordinary imports. Behaviour must stay exactly the same, and the cleanup should apply uniformly across all the generated activity classes.

Right now the file imports android.support.v4.app.ActivityCompat normally. Everywhere else it spells out the package. In the geolocation prompt it calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It builds android.support.v7.app.AlertDialog.Builder both for the permission rationale and for the "No Internet connection" dialog. In onPageFinished and startLoadingIndicator it calls android.support.v4.view.MenuItemCompat.setActionView. Nothing is broken. The inline qualification is just noise that buries the logic, and the same pattern repeats in the sibling activities.

The fix is to add three imports next to ActivityCompat: android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Each use site then drops the prefix. Before I change anything I need to rule out a name clash, because that is usually why a full name gets written. I need to check that no android.app.AlertDialog import or other AlertDialog is in scope in this file, and that nothing else named ContextCompat or MenuItemCompat is either. If android.app.AlertDialog were imported, the simple name would be ambiguous and the build would fail. It could also silently pick the wrong class. So I'll scan the import block and any inner classes of Html151339 before editing.

The same edit goes into Html151340, Html151367 and Gallery210073. Gallery210073 only needs ContextCompat and AlertDialog, because it has no refresh menu item. Other generated activities probably follow the same template and need the same treatment. I'll grep for the fully qualified strings across the project so none are missed. Inside the edited methods the logic stays the same. The permission conditions, the callback.invoke(origin, true, false) call, the dialog titles, messages and button wiring, and the R.layout.refresh_progress action view are all unchanged. Only how the type is named changes.

Since this is purely a naming change, the real check is that the project compiles and resolves to the same classes. The AlertDialog references must bind to the v7 support class, not the framework one, or the dialog theming would change. Beyond that, I'd want a test that pins down the geolocation prompt: it should invoke the callback immediately when both location permissions are granted and show the rationale dialog otherwise. Another test should check that the refresh item's action view is set while loading and cleared on page finish.